When the pore pressure log is exported with a depth unit other than metres, only the DEPTH channel gets the new unit label. TVD and TVDSS still say METRES even though their values go through the converter. TVDSS is also computed from an elevation that was never converted. The output should label TVD and TVDSS correctly and compute TVDSS consistently in the chosen unit.

Right now the log set is built with TVD and TVDSS channels whose units are hard-coded to "METRES". When a ConversionHelper can be set up from the IDEAS session, only depthInfo gets depthConv.getUnitString(). The existing comment says both MD and TVD values pass through the converter, so TVD is probably written in the target unit while its label still claims metres. elevationAboveField stays unconverted, so TVDSS is probably formed by subtracting a metre value from a converted one, which mixes units. I want to keep a reference to each LogInfo at the point it is created. Then I can relabel TVD and TVDSS in the same try block as DEPTH and convert elevationAboveField once there. Converting it once is better than converting it per row.

If the conversion setup throws IdeasException, nothing changes and everything stays in metres, which is consistent. I need to check that elevationAboveField has its final value before this block and is not converted a second time later. The temperature converter has the same defect and gets the same fix. A test should pin down that, with a non-metre unit, all three depth channels share the unit label and TVDSS equals the converted TVD minus the converted elevation.